The home screen has no shared wrapper for its main area. Whatever sits below the header is laid out ad hoc, so it may not take up the space left under the header. I want the body content to fill all of that space consistently. Other home-screen pieces can then place their body through one entry point.

This file holds small composables for the home screen, such as DownloadProgress, which is a clickable full-width Column with a LinearProgressIndicator and a percent label. Nothing here gives the home screen's main body a container that claims the remaining space. That leaves callers to size their own content, and they may not fill the area under the header. The other side already expects a HomePieces.HomeBody taking a composable content lambda and forwarding the changed bits. So I am adding a public HomeBody(content) that wraps the content in a Box modified with fillMaxWidth followed by fillMaxSize. Only the fillMaxSize import is new.

Using a Box rather than a Column keeps the content's own layout untouched: HomeBody only sizes the area and adds no stacking or padding. Chaining fillMaxWidth before fillMaxSize is redundant, since fillMaxSize already covers the width, but it does no harm. A test should confirm that the content gets the full width and height its parent constraints allow, and that it renders exactly once.